The data-binding classes for image-bearing rows and screens don't agree on a request-options type. Each imports a differently named ImageRequestOptions, from imageloading, image, imaging or imagerequest. Callers can't hand one options object to all of them. They should all accept Glide's RequestOptions so image loading is configured one consistent way.

Right now SmsDetailBinding imports ImageRequestOptions from imageloading. It casts the variable with id 32 to that type in setVariable, and it overrides setRequestOptions with that parameter type. Its base is GrievanceCommentBinding, while GrievanceChatItemBinding declares mRequestOptions and the abstract setter using image.ImageRequestOptions. Sibling bindings use imaging or imagerequest instead. So these are probably distinct classes, or at best inconsistent package names, and an override can end up with a parameter type that doesn't match the base's abstract method. The clean fix is to standardise on com.bumptech.glide.request.RequestOptions, which is what the image loading probably ends up using. Writing adapters between the local wrappers would only add more layers.

This means the import, the cast and the override signature here all move to RequestOptions. The same goes for GrievanceChatItemBinding, NavHeaderBinding, SuggestionItemBinding, PressReleaseDetailBinding and their Impl classes, together with any fields and getters. The parameter is literally named RequestOptions, which shadows the type name. That still compiles, but it's worth confirming. A test should check that setVariable(32, RequestOptions) stores the object and that getRequestOptions returns it.